The share-video fragment's view binding calls its lookup helpers and its click-listener callback by single-letter names (a, b). What these calls do is unclear, and they don't match sibling binding classes in the share screens, which already call findRequiredView. The mismatch makes the binding hard to read and review, and it probably fails to build or dispatch clicks against the helper and listener types the project now uses. The binding should use the same descriptive helper and callback names as the other share fragments. It must keep binding the same views and handling clicks exactly as it does now.

Right now this binding fetches four fields (llSharePic, ivPic, tvTitle, ivQrcode) through Utils.b. That call takes the source view, an id, a description string such as "field 'llSharePic'" and the expected class. The binding then fetches five click targets through Utils.a: ll_bt_wechatm, ll_bt_wechat, ll_bt_save_local, ll_bt_sysshare and tv_cancel. Each target is stored in its own field for unbind and gets an anonymous DebouncingOnClickListener whose overridden method is a(View), which forwards to target.onClick. Going by the arguments, b is the typed required lookup and a is the untyped one, but the names themselves say nothing.

The sibling bindings in ShareDialogFragment and ShareScreenShotFragment already call Utils.findRequiredView, and they are moving to castView and findRequiredViewAsType. Utils therefore probably exposes those descriptive names, and the single-letter calls here are the odd ones out. The listener is the larger risk. If the abstract method on DebouncingOnClickListener is doClick, an anonymous subclass that only defines a(View) will not compile, and clicks will not reach onClick. I want to rename every call site to the descriptive form: findRequiredViewAsType for the typed fields, findRequiredView for the click targets, and doClick for the override. I considered adding a and b as aliases in Utils, but that leaves two names for one operation and keeps the unclear form alive, so I'd rather converge on the names the other bindings use.

Behaviour must not move. Every id, description string and target class stays as it is, so a missing field view still raises an error that names the field. Each clicked view is still stored in wechatmView, wechatView, saveLocalView, sysshareView or cancelView so unbind can detach its listener. Every button still routes to the single onClick method. The same rename has to go through ShareDialogVarietyDataSavePicFragment_ViewBinding, including its Utils.c casts, and through the castView calls in the other share bindings. I still need to check that Utils and DebouncingOnClickListener really declare these names, and to search for any remaining a, b or c call sites elsewhere.

A test should inflate the share-video layout and bind it, then check that each of the four fields is non-null and of its declared type. It should also check that a tap on each of the five buttons reaches onClick exactly once, and that a quick double tap is debounced. Beyond that, unbinding should leave the listeners detached, and a layout missing a required id should fail with a message naming the field.